The Robolectric suite has no coverage yet for the three control screens that stream input to the PC: the gamepad, the racing screen and the mouse-and-keyboard screen. These screens hold keys down, follow drags and react to the accelerometer. What the PC receives from them is a series of frames sent over time, and any one of those frames may be a repeat or a stale one. The shared test base needs to support checks of that kind, and every test must start from clean app state so that one screen's listener cannot leak into the next test. Without these tests, a regression in the bytes sent to the PC goes unnoticed.

Right now the base class has `pickLink`, which resolves the launcher entry to `MainActivity`, launches it, clicks a list item and then follows two activity hops. The work of starting the app is buried inside that method. I also want a plain "start the app as Android does" step for tests that don't pick a link, so I'm splitting it out as `startApp()` and having `pickLink` call it. The launcher resolution through the package manager stays exactly the same.

The new screen tests need two things. The first is a way to say "eventually the PC sees this payload." `frameOf(pc, type)` already returns the next frame of a given type. But the stick, racing and moukey screens resend their state, so the first 0x06 or 0x0c frame may describe an earlier state: before a touch landed, or before a sensor value arrived. So `expectPayload` builds the expected bytes, with the type byte followed by each int cast to a byte. Then it keeps pulling frames of that type, up to 200 tries, until one matches. Casting ints lets tests write 0x80 or -5 naturally, which the moukey delta needs. The failure message uses `PcStub.hex` to show both the expected frame and the last frame seen. If no frame was ever read, that last frame is null, so I should check that `hex` copes with null, or make sure the loop always runs at least once. It does run at least once, because `frameOf` either returns a frame or throws. The second thing is a `touch` helper that dispatches a `MotionEvent` at given coordinates with the current uptime. Held buttons and the drag pad respond to DOWN, MOVE and UP events, not to clicks.

The other piece is static state. The reset table clears singletons such as `DataSender.dataService` between tests. `GravityListener` probably caches a `gravityListener` static that is registered with the sensor manager. If it survived one test, the next racing or stick test would register against a stale activity or a stale sensor shadow, and the frames would carry old axes. So I'm adding it to the reset list. The reflection loop will then fail loudly if the field name is wrong.

The tests that build on this should pin down exact payloads. For the stick, that means button bits across both button bytes and the accelerometer axes. For racing, it means the mode switch, the held key and its release. For moukey, it means pad deltas, button press and release, and typed text.